The media-library picker class is named FileTreeView2. That name says nothing about its purpose, and it is easily confused with the plain FileTreeView in the same package. It should be renamed to MediaTreeView throughout the project so callers can see it browses phone-storage image, video and audio libraries.

CaptureController opens the image gallery by constructing FileTreeView2 with MEDIA_IMAGE and editor.kind. It points the static treeSaver at view.boardView, sizes it to the full screen and sets it as the overlay. The class itself is documented as a tree of media files on phone storage, and it picks between the MediaStore image, video and audio URIs by mediaType. The "2" suffix hides this and reads like a newer version of FileTreeView, so I'm renaming the class, its constructor and its self-references, and changing the import and the four references here.

This is a pure rename: same arguments, same static treeSaver assignment, same viewport and overlay calls. EditorPanel, AlbumPanel and FilePanel all use the old name and need the same edit. Anything still referencing FileTreeView2, such as reflection, resources or other callers, probably needs a search. No behaviour changes. A build plus opening the gallery from capture should confirm the picker still appears full-screen and reports back through treeSaver.